In the account screen, the reset-password and logout buttons are held in fields named bt1 and bt2. The names say nothing about what each button does, so the click wiring is hard to read. Give them descriptive names with no change in behaviour.

MyAccountFragment declares its TextViews as title, bt1, bt2 and restore. In onCreateView, bt1 is bound to R.id.reset and wired to resetPass(), and bt2 is bound to R.id.logout and wired to logout(). A reader has to follow the findViewById calls to learn which is which. The neighbouring code is being tidied in the same spirit: the adapter's tt, dd, to and cc become title, btn_delete, total_odd and content. So I rename bt1 to btn_reset and bt2 to btn_logout, using the same btn_ prefix as btn_delete. I keep the existing snake_case style and do not switch to camelCase, so the names match the view ids and the other files.

This is a pure rename. The view ids, the click targets and title and restore stay the same. These fields are package-visible, so any other code that reads bt1 or bt2 would probably break at compile time, and I need to search the project for such uses. No behaviour changes, so the only check needed is that the build compiles and the two buttons still call resetPass() and logout().